The second-level video page adapter no longer lines up with the shared infoflow classes it builds on. The item model, the multi-item base adapter, the ad placeholder and the video detail delegate have all had their APIs renamed, and this adapter still uses the old names. Its ad events also go to the generic ad-bind and ad-show statistics, so video-page ads cannot be told apart from news-feed ads, which now have their own events. The adapter should build again, report ads under video-page events, and let the video delegate read which page it is on.

Right now the adapter imports InfoItem from the old loader.model package. It wires its VideoDetailStrategy with setConfig and setListener, and it overrides isForDelegate to claim only the video delegate. When it counts ads it asks adPlaceholder.isAdItem for each entry returned by getItemSafe. On bind of an ad item it calls StatisticReporter.reportAdBind with the fetcher's unit id and source, and in onAdShown it calls reportAdShow with the ad id and source. The shared code has moved on. InfoItem now lives in loader.bean, which is where the sibling delegates import it from. The news-feed ad adapter now reports its own reportNewsAdShow and reportAdFail events. VideoDetailStrategy's constructor now takes SecondVideoAdapter.VideoLoadListener rather than the one in VideoDetailView.

I want a straight rename at each call site, not compatibility shims left in the shared classes. The renames are InfoItem's package, setSource and setAdapter on the strategy, matches for the delegate check, and isForViewType on the placeholder. Shims would keep two names for the same thing alive across the SDK, and other adapters have already moved. Passing the adapter itself through setAdapter, and not only a listener, fits the strategy becoming aware of its owning adapter. That is why I am exposing pageIndex through a plain getter. The strategy, or whatever else holds the adapter, probably needs it for page-specific behaviour or reporting, though I still need to check the exact consumer.

For statistics, the bind path switches to reportVideo2AdShow and onAdShown switches to reportVideo2AdAction. The arguments stay as they are: unit id plus source on bind, ad id plus source on shown. I am only changing which event each hook feeds, so the video-page figures separate from the news-feed ones. I should confirm with whoever reads these events that bind maps to "show" and the shown callback maps to "action", because the names do not line up one to one with the old ones.

The rest of the adapter is untouched. The ad counting loop keeps its bounds over getItemCount and the same getItemSafe lookup; only the predicate name changes. The matches override keeps returning true only for videoItem. Tests should pin the following: binding an ad holder fires the video-2 ad show event with the fetcher's unit id and source; onAdShown fires the video-2 action event with the ad id and source; the ad count counts only placeholder items; matches is true for the video delegate and false for the ad holder; and the page index getter reflects the adapter's current page after loading.